The nearby-TVs card on the TV connect screen cannot be used as ordinary Compose UI. Its content classes implement the raw function shape with a Composer and an Int argument by hand, so the screen cannot place them as normal composable content. They also demand MutableState for values the screen only reads from view-model flows, and they take the card background from a local content-colour holder instead of the app theme. I want the device list to be callable from the rebuilt connect screen with the collected states, to draw its refresh and connect buttons, and to follow the Material colour scheme.

Right now DeviceListItem and DeviceListContent are classes that extend a function type taking a scope, a Composer and an Int, and each overrides invoke with those three parameters. Nothing marks invoke as @Composable. The Compose compiler therefore never treats the body as composable code, and the Composer and the trailing Int reach it only as plain parameters, with nothing tying them to the composition that calls it. The reason for this unusual shape is unclear. DeviceListItem passes a freshly built DeviceListContent straight into the ActionCard content slot. That slot probably expects a composable lambda, so this only type-checks because of the hand-written function shape.

I plan to remove the function-type supertype from both classes and give each one a @Composable operator invoke that takes only its scope: ColumnScope for DeviceListContent and LazyItemScope for DeviceListItem. The compiler will then supply the composer itself. DeviceListItem's content slot becomes a real composable lambda that builds DeviceListContent and calls invoke(this). I could turn both classes into top-level composable functions with thirteen parameters. I am not doing that for now, because the screen is being rewired to construct DeviceListItem. Keeping the constructor shape lets the call site stay a plain constructor call, and the classes still work as small holders for the captured values.

The state parameters change from MutableState to State. The screen now takes its values from collectAsState: servers, searching, the paired server, host and the other fields. Those return State, not MutableState. The list only reads isSearching.value, servers, selectedServer and similar values, so the read-only type is enough and no caller has to wrap flows in mutable holders. The values are still read inside the composable body, so recomposition keeps working when discovery flips isSearching or a new server appears.

Two button slots currently get helper objects, HomeSectionsLambda with 22 and ActionButtonLambda with 3. It is unclear what those integers select, and the objects carry the same Composer-style shape. I will replace them with inline lambdas. One calls TvConnectCardContentRefreshIcon(isSearching.value), which shows a spinner while searching and the Refresh icon otherwise. The other calls TvConnectCardContentNearbyServerContent(isSelected), which shows Disconnect for the paired TV and Connect for the rest. Reading isSearching.value inside the lambda keeps the refresh icon in step with the search. The enabled flag on that button still reads the same state. The click handlers TvRemoteActionLambda and ServerConnectLambda stay as they are, and I should check that they remain plain () -> Unit.

The card colour now comes from MaterialTheme.colorScheme.surfaceContainerLow instead of LocalContentColor.current.containerColor. That follows the theme as the Card used for the pairing form does, though that Card uses surfaceContainer, so the import of app.ui.LocalContentColor goes. CountBadge.borderOf must resolve through an explicit import of app.compose.util.CountBadge. The Composer and MutableState imports are replaced by Composable, State and MaterialTheme. The logo button further down the content is out of scope here. I still need to check that its slot and the remaining lambdas compile once the surrounding invoke is a real composable. I also need to check every other caller of these classes, since any code still calling invoke with three arguments will break.

A test should compose DeviceListItem in a LazyColumn item with fixed State values. It should check three things. The spinner shows while isSearching is true and the Refresh icon shows once it becomes false. The refresh button is disabled during a search. The row for the selected server reads Disconnect while every other row reads Connect. A further check could toggle the backing state and confirm the card recomposes without the screen rebuilding it.